The flamethrower item class, like the other weapon and item classes in the mod, is full of redundant casts. There is `(int) (1)` on recipe output counts, `(double)` around vector components that are already doubles, and a `(SoundEvent)` cast on a sound registry lookup. They add noise, trigger IDE and compiler warnings about unnecessary casts, and make the code harder to read and review. I want these casts stripped out of the flamethrower code so it matches the cleanup happening across the other item classes. Behaviour, recipes and sounds must stay exactly the same.

Right now the flamethrower registers its shaped recipe with `new ItemStack(block, (int) (1))`. When it fires, it aims the custom arrow by passing `(double) (player.func_70040_Z().field_72450_a)` and the matching y and z components into `func_70186_c`. It plays the fire charge sound by casting the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In each case the value already has the target type. The literal `1` is an int, the look-vector fields are doubles, and the registry lookup probably already returns a `SoundEvent`, since the other classes use it uncast, for example in the AK47 call. So every one of these casts is a no-op, and the warnings they raise are pure noise.

I'll remove just these casts and leave everything else alone. That keeps the change trivially reviewable. An alternative would be to tidy more broadly, for instance pulling the repeated `player.func_70040_Z()` call into a local. I'm not doing that here, because the goal is cast removal with identical semantics. Restructuring the calls would mix concerns and is better done separately.

The one place that needs care is the sound lookup. If the registry's `func_82594_a` were declared to return a raw or generic type, dropping the cast would break compilation. The sibling classes already pass the uncast value to `func_184148_a`, and the grenade assigns it straight to a `SoundEvent` variable, which suggests the type lines up. The build is the real check. The `(int)` casts on the player position stay, because those do truncate doubles to block coordinates.

No behavioural test is really needed. The project should compile without new errors, and the flamethrower recipe, projectile direction, speed and sound pitch should stay unchanged.